Three things in the audio cache service misbehave. Items downloaded before any cache file is chosen vanish when the first file is picked, so a fresh install loses what it just fetched. If a cache file finishes loading while it is not the current file, asking to load it again does nothing. The download error broadcast carries the error text under the FILE extra, so listeners cannot tell which download failed. I want earlier items kept, repeat loads to work, and the error broadcast to name the failed URI under FILE, with the message under ERROR_MESSAGE.

Right now switchCache, given a name with no registered map, builds a new AudioCacheMap and makes it the active cache. It never looks at the saveCurrent flag on that path, so whatever sat in the previous active map is dropped. The known-map path already absorbs the active one when saveCurrent is true and the maps differ. So I'll do the same for a fresh map: merge this.cache into it before it replaces the active one, guarding against a null active cache. Setting the current file probably reaches this with saveCurrent true, so items cached before the first file is chosen should survive. A test should download, choose the file, and check that the URL is still cached at the same path.

The LOADED handler clears loadingFile only in the branch for the current file, where clearing it first would start a second load. A file that finishes loading while not current leaves loadingFile pointing at it, and a later LOAD_CACHE for that name is probably refused as already in progress. I'll clear loadingFile when the finished path equals it. The test should save, load, and load again, expecting LOADED twice.

The ERROR broadcast puts msg under the FILE extra. I'll move the text to a new ERROR_MESSAGE extra and put fromUri under FILE, so FILE names what it says. Any receiver that reads FILE as the message still needs a look, because it will now get a URI.